The pet registration screen has fallen out of step with the shared code around it. The base tracked activity now takes the screen name as a property. The pets API call now lives with the pets package. The photo view's loading call has been renamed. Helper classes such as the submit callback, the photo-processing work and the back-press handling now live outside the activity and need to reach its state. This screen should be brought in line so it builds and behaves exactly as before: same screen name, same validation, same submit and photo flow.

Right now RegisterPetActivity still follows the old conventions. It overrides getScreenName() to return "Register Pet". It imports registerPetWithPhoto from com.garberen.android.api.pets and calls it with the registration and bitmap, passing PetSubmitCallback(this, this). It calls uploadStarted() on the AddPhotoView2 before launching photo processing through a ProcessPhotoCoroutine block object. Its lazies are lambdas, with the submitting dialog built by SubmittingDialogFactory(this).create(). Everything the helpers might touch is private: photoFile, photoPath, submittingDialog, launchCamera, showSignAndSubmit and validateForm.

The cause is the surrounding refactor. The other activities I'm aligning with, such as MoveInReportRoomActivity and NewMessageActivity, already write override val screenName and use lazy(SomeFactory(this)) directly. MessagesActivity opened members up to internal so its factories and callbacks can reach them. The same has to happen here. screenName becomes a property getter that still returns "Register Pet". The import moves to com.garberen.android.pets.registerPet. The call becomes petsApi.registerPet(p, bitmap). The callback takes only the activity, because the activity already is the context and the dialog owner, so passing it twice was redundant.

I'm choosing internal rather than public for the members the helpers need. The helpers are probably in the same module, and this keeps the surface narrow. The other option the code suggests is to keep passing each piece into the helpers' constructors, as PetSubmitCallback(this, this) did. That spreads the activity's state across constructor arguments and breaks every time a helper needs one more thing. Handing over the activity and letting the helper read submittingDialog, photoFile or validateForm matches what MessagesActivity now does. Back handling is a special case, because an outside class cannot call super.onBackPressed(). So I'm adding a small public forwarder to the superclass implementation for whatever handler decides that back should fall through. The onBackPressed override itself stays as it is: it still checks the signing fragment first.

There are a few edge cases. With lazy(PetTypesProvider(this)), the provider object is built during field initialisation, before onCreate, and only invoked on first access. The provider and RequiredFieldMessage constructors must therefore only hold the reference and not touch views or resources. SubmittingDialogFactory has to become a () -> Dialog itself, since I no longer call create(). I need to look at that class and change it, or the delegate won't type-check. The photo path still returns early on a zero-length file, so no loading indicator shows for an empty capture. The launch now wraps a suspending processPhotoCoroutine call in a lambda on this scope, so cancelling the job in onDestroy still cancels it. petUuid stays lazy and unsaved, so a recreated activity still gets a new id, as its comment says.

Other places have to move with this. AddPhotoView2 must expose the renamed loading method. PetSubmitCallback's constructor goes to a single activity argument. The photo-processing code becomes a suspend function that takes the activity and file. The registerPet extension must exist in the pets package. I also need to check that no other caller still imports the old registerPetWithPhoto, and that VeterinarianFieldsListener and the other listeners compile against the newly internal members.

A test should confirm that screenName is still "Register Pet" and that validateForm still rejects a blank pet name. Submitting should go through petsApi.registerPet with the built registration and show the submitting dialog. A photo result with a zero-length file should not start processing. A non-empty one should show the loading state and launch work that gets cancelled in onDestroy. Pressing back while the signing fragment is visible should still close only that fragment.